The retraction inspection status history arrives as a one-shot Result, while the other repository calls in this area return a Flow of LanmelixResponse. Callers need the same streaming shape for this call, so screens can collect it the same way as every other repository call.

Today RetractionInspectionRepository.fetchRetractionInspectionStatusHistory is a suspend function that hands back a Result wrapping LanmelixResponse<LoanStatusHistory>. Callers have to unwrap a Result and then a LanmelixResponse, which doubles the error channels. Repository calls such as generateRevivalPaymentLink in LoanRepositoryImpl already return Flow<LanmelixResponse<...>>, and fragments now get a collectFlow helper tied to the view lifecycle. I change the return type to Flow<LanmelixResponse<LoanStatusHistory>> so this call fits that pattern. I keep the suspend modifier on the interface to limit churn, even though it is redundant for a flow builder.

The implementing class has to change too. It should probably emit Loading and map failures to an error response, like the other flows, rather than let exceptions escape to the collector. Every caller that reads the Result, most likely a view model, needs to switch to collecting. A test should pin down what the implementation emits on success and on failure. It should also fix the postInspectionId that is passed through to the request.